The chat details view model no longer builds against the rest of the project. The project is moving from RxJava 2 to RxJava 3. The shared chat helpers and the bookmark and error-handling APIs it uses have also been moved or renamed. The screen must keep working: bookmark changes still need to update the matching programs, and bookmark failures still need to show or clear an error message. It has to compile against the current APIs without any change in behaviour.

Right now `ChatDetailsViewModel` imports `replaceMatchingPrograms` from `chatdetails` and `subscribeBy` from the RxJava 2 `io.reactivex.rxkotlin` package. It builds the edited program with `sessionContextEditor.editSession(...)`. It matches a program against `sessionBookmarkState.programId` together with the session filter. It clears the error message when `handleThrowable(error)` consumes the error. All of these names have moved or changed elsewhere. The helper now lives in `app.chat`, and `subscribeBy` comes from `io.reactivex.rxjava3.kotlin`. The editor method is now `applyBookmark`. The bookmark state exposes `sessionId`, and the throwable check is `handleError`. So this file has to follow those changes.

I'm keeping this a straight rename and re-import, not a rewrite of the bookmark flow. The other files define the new surface, and the arguments and return shapes appear unchanged, so every call site keeps the same logic. Before I rely on `sessionId`, I still need to check that it carries the same value `programId` did. Comparing it to `program.id` only makes sense if the meaning didn't shift. I should also check that `handleError` still returns true when it consumes an error, so the null-message branch keeps working. Any other subscriptions in the file need to be on RxJava 3 types too. A test should pin down two things. A bookmark update must edit only programs whose id and session filter both match. An error that the handler consumes must clear the message, and any other error must produce `uiResources.getErrorMessage(error)`.